The chat-room image picker callback extends an unclear class, androidx.coordinatorlayout.widget.c, and overrides a method called only `a`. This hides what the class does and where errors go. It should extend the project's own context-aware image-picker error listener and use a descriptive callback name, matching the other picker callbacks.

Today ImagePickerCallback in the chat room extends androidx.coordinatorlayout.widget.c and overrides `a(Uri)`. That method resolves a file path through MediaFileUtil, takes the file name from it with FileUtil, and hands the uri off for resizing. The parent's name says nothing about its role, so a reader can't tell it is an image-picker listener with context-based error reporting. The gallery, profile and group-edit callbacks follow the same pattern. The project already has ContextErrorListener, which implements ImagePickerCallback and exists so errors can be shown as a toast or dialog. I am making it also implement ImagePickerListener so it can be the common base.

I'll switch the parent to ContextErrorListener, add its import, and rename the override to onImageReady, while keeping the constructor and the body as they are. The sibling callbacks move to the same base in step. The renamed override has to line up with whatever ImagePickerListener declares, and every place that calls the result method must use the new name. If it doesn't, @Override fails to compile or the callback is never reached. A test should check that picking an image still delivers the derived file name and the uri to NamedUriCallback, and that an error reaches the listener's context.